The settings screens still fetch the list of active sessions through the app's chat client. Other code is moving RPC and session access onto the API layer. This affects the profile card, the Devices section and the privacy-and-sessions section. Session lists should load through the same API layer the rest of the app now uses, so that there is one consistent path for server calls. What users see on these screens should stay the same.

Three composables load sessions the same way today. ProfileCard and PrivacySessionsSection do it with produceState keyed on app, starting from null, which the rows read as "not loaded yet". DevicesSection does it with a LaunchedEffect(Unit) that writes into a remembered mutableState. All three call app.client.getSessions(). The neighbouring work routes RPC through app.api: rpc.call becomes invokeWithRetry, and session helpers are renamed. So I want the session fetch on app.api as well. I am assuming that app.api exposes a getSessions returning List<Types$Session> and that it suspends. That still needs a look before I rely on it.

I only swap the receiver from app.client to app.api. The produceState keys, the null initial value and the LaunchedEffect stay as they are, so loading behaviour does not change. I leave twoFactor, getBlockedUsers and me on app.client. Nothing here says those have moved, and mixing in more changes would blur the step. I also need to search the rest of the project for other client.getSessions callers, and decide whether the client method goes away or stays as a thin wrapper. Error handling stays as is: the calls are not wrapped in runCatching in any of the three places. A test should check that each screen still shows its "not loaded" state while the fetch is pending. It should also check that the screens fill in from the api-backed result.